The request interceptor that adds shared query parameters no longer compiles now that the project uses OkHttp 4 and ApiClient exposes its server key as a Kotlin property. It should build again and keep attaching exactly the same parameters as before.

This interceptor takes the incoming request, reads its URL with the old `request.url()` accessor, and builds a modified URL. It adds `app_version` and a timezone. It adds an `isCoach` flag only when viewing as a client against the old API. In non-debuggable builds it also adds `app_key` from `ApiClient.getServerKey()`. After the upgrade, OkHttp 4 exposes the URL as the Kotlin property `request.url`. ApiClient now offers `serverKey` as a property instead of a Java-style getter. Both calls break. So I switch to `request.url` and `ApiClient.serverKey`. I could add extension shims to keep the old call shapes, but that only hides the migration that is already under way.

Behaviour must not change. The debuggable check and the view-as-client condition stay exactly as they are. ApiClientClosure2 has the same two call sites and needs the same edit. Other former Java getters and setters, such as `getAuthorizationString` and `setLastSentCheckInText`, get the same property treatment wherever they are used. A test should run the interceptor on a simple request and check three things. First, `app_version` and the timezone are always present. Second, `app_key` appears only in non-debuggable builds. Third, `isCoach` appears only when viewing as a client with `useOldApi` set.